On the change-password screen, if the server's reply cannot be parsed, the loading overlay stays on screen and the user never learns the request failed. Each password-change request also creates a brand-new Volley request queue. The wanted outcome: a malformed response dismisses the loading overlay and shows an error message, and requests go through one request queue shared across the app.

In ChangePasswordActivity, the response handler parses the JSON inside a try block. The catch for JSONException only prints the stack trace. So on a bad or unexpected body, loadingDialog is never hidden and the screen looks stuck. I will hide the dialog in that catch and show a Snackbar on llChangePassword saying "Error in changing password". A Snackbar matches the feedback style this screen already imports. The test should feed a non-JSON response and check that the overlay goes away and the message appears.

The request is submitted with Volley.newRequestQueue(this). That builds a new queue, with its own worker threads and cache, every time the call is made. I will add it instead to RequestManager.getInstance(this).getRequestQueue(), the shared queue the other activities are moving to, and drop the Volley toolbox import. RequestManager probably holds onto the application context rather than the activity, but that still needs a look. A single shared queue also makes it possible later to cancel or track requests in one place.